The isSoftInputActive helpers on Fragment, the androidx Fragment and View give back nothing, so a caller cannot tell whether the soft keyboard is showing. They should answer true or false like the underlying check does. A fragment with no attached activity should get false, so that screens can act on the keyboard's state.

Today the Fragment, androidx Fragment and View versions of isSoftInputActive have no declared return type. Each calls through to activity?.isSoftInputActive() or context.isSoftInputActive() and throws the answer away, so the function returns Unit. The name promises a question, but a caller can only run it for its side effects, of which there are none. The fix is to declare Boolean and return what the delegated call gives. For the two Fragment variants the activity may be null, so the safe call yields a nullable result. I default that to false rather than use activity!!, which a detached fragment would crash on. The View variant always has a context and can return the call directly.

The KDoc above the androidx helpers says these calls do nothing without an attached activity. I extend it to say that isSoftInputActive answers false in that case. Existing callers that ignore the result keep compiling. A test should check that a detached fragment gets false and that an attached one reflects the activity's answer.